The engine class is cluttered with throwaway local variables that only restate a value already at hand. A message string is built into a local just to be printed. Pointer coordinates are copied into final locals before use. The selector's position is split into separate x and y copies. The stored pointer code is aliased before hashing. The static sound count is also assigned through the instance reference. This makes the code harder to read and review. I want these spots simplified so each value is used directly, with no change in behaviour, output text or UUID generation.

Right now the constructor puts "Max sounds supported :" plus maxSounds into a local and then prints it. The render path computes selectorX and selectorY as finals, copies selectorX into cursorX, and adjusts cursorX when it would go negative. It then draws at cursorX and selectorY plus the image height. The pointer handler copies x and y into pressedX and pressedY before appending them to pointerCode. generateUuid copies pointerCode into userCode, joins it with three random numbers, hashes the result, and prints a message that was also built into a local first. In the loading path, maxSounds is written through GameEngine.instance even though it is static. None of these aliases is reused or changes anything. They are just noise.

The plan is to inline each one. cursorX starts directly from selectorPosition.x minus the selector width. The draw call reads selectorPosition.y directly. The pointer code appends x and y. The hash input becomes pointerCode plus randomCode. Both prints take the concatenation inline. The sound count is assigned as GameEngine.maxSounds. I thought about the other option the code suggests, keeping the finals and using them everywhere. But they are each used only once, so inlining reads more plainly and matches the same cleanup being done in the other screen, sensor and entity classes.

Edge cases come down to whether any inlined read could now see a different value. In render, selectorY used to be captured before the cursorX adjustment and is now read at draw time. Within this method nothing writes selectorPosition in between. I still need to check whether pointer handling could update it from another thread mid-frame. If it can, the effect is only a one-frame difference in y, and that race already affected x. For pointerCode in generateUuid, nothing modifies it between the old capture and the hash, so the hash input is the same. For x and y in the pointer handler, I need to confirm the parameters are never reassigned before the append, which seems likely. Writing a static field through instance was odd but did the same thing, so the direct static form changes nothing.

Nothing else has to change for this file. The messages keep their exact text. The screen id 403 for the splash, the 13-character threshold before generateUuid runs, the storage key "UUID" and the negative-x fallback for the selector all stay as they are.

A test should pin the behaviour that is easy to break by accident. Given a fixed sequence of presses, pointerCode should build up the same x-then-y digit string, and a UUID should be generated only once its length passes 13. With a controlled random source, the hashed value and the stored "UUID" entry should match the pointer code plus random digits. Rendering with a selector near the left edge should still give the straddled x position, with y taken from selectorPosition.y plus the image height.